The fourth argument of BtnParamString is currently a bare number at each call site, and it is inconsistent. The same slot gets values like 19, 0, a width, a colour code, Gravity.CENTER, or GlobalParam.N_PAGEpB*0+2. Nobody can tell which editing behaviour a button gets. Every window, including the Cl alarm-sensor detection window, should state the kind of editor each parameter button uses in a readable, consistent way.

Right now the Cl sensor-fault window builds three buttons with opaque numbers in the fourth argument. The on/off enable button for id 179 passes 19 together with GlobalParam.OnOffStr. The period and delta buttons for ids 180 and 181 pass GlobalParam.N_PAGEpB*0+2, which always works out to 2. Other windows use that same slot for a width, a colour, or Gravity.CENTER. So the parameter is really choosing how the button edits its value, but the call sites don't say so.

I'm introducing named edit-type constants on BtnParamString and replacing the literals everywhere. Here the enable button gets the all-checkbox type, and period and delta get the single-step up/down type. I prefer named constants over keeping N_PAGEpB or adding per-window constants, because the meaning lives with the class that interprets it. Once nothing uses N_PAGEpB, I can drop it from GlobalParam. I still need to check that BtnParamString's constructor branches on these constants, and that the chosen values keep each button's current behaviour, not just that it compiles. A test should pin down that ids 179–181 get the checkbox editor and the up/down editors respectively.